The backdrop draw lambda for the glass UI calls its effects through opaque helpers such as `e1.b_2.c`, `e1.a_2.a` and `H0.d_2.U`, and it casts its argument to an unclear `c1.b_2` type. Nobody can tell which effect each call applies, and the code is hard to maintain. Rewrite it against the backdrop library's public effect API, keeping the same visual behaviour: vibrancy, a radius-based blur, and the 24 by 24 dp lens when collapsed.

At present `BackdropDrawLambda.invoke` casts `draw` to `c1.b_2` and, in both `when` branches, makes the same three calls. The first is a no-argument call through `e1.b_2.c`. The second passes a pixel radius through `e1.a_2.a`; that radius is `cornerRadius` times 4 when `expanded`, else `cornerRadius`. The third, only when not expanded, passes two 24 dp pixel values and a trailing literal `12` through `H0.d_2.U`. Going by the comments and the argument shapes, these are probably vibrancy, blur and lens on a `BackdropEffectScope`. Plan: cast to `BackdropEffectScope` and call `receiver.vibrancy()`, `receiver.blur(...)` and `receiver.lens(...)` as extension functions imported from `com.kyant.backdrop.effects`. Wrapping the helpers instead would keep the unclear names around.

The trailing `12` looks like a defaults bitmask rather than a real parameter, so I drop it and let `lens` use its own defaults. I still need to check those defaults against what the mask implied, and confirm that the `blur` and `lens` signatures take pixel floats in this order. The radius math, the `expanded` checks and the order of effects stay as they are. Both branches stay identical; folding them together is out of scope here. A test should check the blur radius in both states, and that the lens runs only when collapsed.